The order screen keeps its filtered order lists in fields named `entities2` and `entities3`. Nothing in those names says which list holds successful orders and which holds unpaid ones. A reader has to trace the loading loop to learn that state "4" goes into one list and state "2" (awaiting payment) into the other. That is easy to get wrong when touching the tab switching or the item-click handler. The fields should have names that say what they hold, so the success and unpaid tabs and the click-through to an appointment are clear on sight. Behaviour must stay exactly the same.

In MyOrderActivity, `entities` holds the full order list. When the order data comes back, a loop sorts each entry by `getStateid()`. Entries whose state is "4" go into `entities2`, and entries whose state is "2" go into `entities3`, which a comment marks as the awaiting-payment state. The success-tab method builds a `MyOrderAdapter` over `entities2` for `successListView`. The unpaid-tab method does the same over `entities3` for `unpadiListView`. The unpaid list's item-click listener reads `entities3.get(position).getId()` to pass "orderid" to AppointmentActivity. The numbered names hide all of this, so any future edit risks pairing the wrong list with the wrong view or click handler.

I'll rename them to `successEntities` and `unpaidEntities`. They are private fields, so a rename is the smallest change that makes the meaning visible. Other options are a map keyed by state, or filtering on demand from `entities`. Either would change how data is held and when it is computed, and neither is needed here. Every use of the two fields lives in this class: the declaration, the two tab methods, the click listener and the sorting loop. All of them move together. The state checks, the list views and the adapter stay as they are. I'll leave the odd `unpadiListView` spelling alone to keep this change focused, though it could be a later cleanup.

Nothing outside the class can reference private fields. Other files in the same change still need a glance in case they touch related naming. The existing behaviour has a quirk: the lists are only appended to in the loading loop, so a second load would probably duplicate entries. The rename leaves that untouched, and I shouldn't mix a fix into it. A test would check that orders with state "4" appear under the success tab and state "2" under the unpaid tab. It would also check that tapping an unpaid row sends that row's id as "orderid".